FichajeActivityObserver does not build against the FunctionAdapter interface the project compiles with, because it overrides the function delegate as a property. It should compile again while keeping its current behaviour: two observers that wrap the same function compare equal and share a hash code, so removeObserver still finds them.

FichajeActivityObserver wraps a (Any?) -> Unit and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It currently overrides functionDelegate as a property with a getter. equals compares that delegate against the other observer's delegate, but only when the other object is both an Observer and a FunctionAdapter. hashCode comes from the same delegate. The build probably fails because the FunctionAdapter on the classpath declares getFunctionDelegate() as a plain method, not a Kotlin property. A property override then has nothing to match.

I plan to override getFunctionDelegate() as a method that returns the wrapped function. Then I'll call it explicitly in equals and hashCode. Renaming only the call sites wouldn't work, because the override itself is what fails. The equality rules stay as they are, including the check that rejects anything that isn't an Observer and a FunctionAdapter. A test should confirm two things. Two instances built from the same lambda are equal and share a hash code. Instances built from different lambdas are not equal.